The order list screen misbehaves when loading more pages. Tapping "load more" twice, or lifting a finger at the bottom of the scroll while a page is still loading, starts several fetches at once and skips page numbers. The fetched orders are appended to the shared list from the background thread while the screen reads and clears it, which can crash or mix up results. The "load more" row also stays visible after a short last page, such as 12 orders after page 2. Paging should load one page at a time, append safely, and hide the row once results run out.

Right now the Runnable `waritOrder` runs off the main thread, builds its request parameters into the `params` field, parses the JSON array and calls `orderList.add` for each order. It then sends a Message whose `what` is 1 or 2 depending on whether `orderList` has anything. `updateUi.handleMessage` hides the loading indicator and shows the list or the empty state. Both the load-more click and the `ACTION_UP` branch of the scroll touch listener just increment `goodsPage` and start another fetch. Refresh disables only `order_update`. After a load, the load-more row is shown whenever `orderList.size() >= goodsPageCount`.

There are three causes. First, nothing stops a second fetch while one is running. Every extra tap or finger-up at the exact bottom offset bumps `goodsPage` again and posts another request. Second, the worker thread writes into `orderList`, and so does the main thread, which reads it for the adapter and clears it on refresh. That is a data race. The shared `params` field is also reused across overlapping runs. Third, the visibility test compares the total count against a single page size. After page 2, any total of 10 or more keeps the row visible, even when the last page came back short.

For the race, I want the worker to touch no shared state. It will build a local `params` and collect orders into a local `page` list. It passes that list in `msg.obj`, and `handleMessage` does the `addAll` on the main thread, where the list is already read and cleared. I could wrap `orderList` in a synchronized collection instead, but that would still let the adapter see a half-appended page. Handing the page to the main thread is simpler. The `what` decision still has to mean "show the list if anything exists", so it becomes `orderList.size() + page.size() > 0`. A failed later page still shows the orders already loaded. Reading `orderList.size()` on the worker is acceptable only because the list should not change while a fetch runs. That depends on the guard below.

For overlapping fetches, I'll add an `isLoading` boolean. `closeClick` already disables the status tabs, so it will set the flag, and `openClick` will clear it. Load-more and the scroll path will return early when `isLoading` is set, and otherwise call `closeClick` before incrementing `goodsPage`. Refresh will call `closeClick` instead of disabling only `order_update`, so the tabs are locked during a reload too. Tying the flag to the existing enable/disable pair keeps the UI state and the guard from drifting apart. I still need to check that `openClick` is actually reached on every reply path, failure included, probably from `handleMessage`. Otherwise paging would stay locked after an error.

For the row's visibility, the expected total after `goodsPage` pages is `goodsPageCount * goodsPage`. The test becomes `orderList.size() >= goodsPageCount * goodsPage`. With 20 orders after page 2 the row stays visible, and with 12 it hides. One edge case: a refresh resets `goodsPage` to 1, so the formula only holds if the list is cleared at the same point. That appears to be the refresh flow, but I should confirm it.

A test should tap load-more twice quickly and assert that `goodsPage` advances once and only one request goes out. It should check that the row stays visible with 20 orders after page 2 and hides with 12. It should confirm that a failing second page leaves the first page's orders visible with `what == 1`. Finally, it should confirm that loading can be triggered again after the reply, meaning the flag gets cleared.